Several activities hold their Retrofit ApiService instance under misleading names. TeamDetailActivity and many others call it appComponent, and EndChallengeActivity calls it injector. These names suggest a dependency-injection component or injector, but the field is only the service interface created from MyApplication's retrofit. Readers may think a DI graph is involved when none is. The field should carry a consistent name that matches its type in every activity, with no change in behaviour.

In TeamDetailActivity, the private nullable field typed ApiService is named appComponent. It is set in onCreate with model.retrofit.create(ApiService::class.java) and passed to presenter?.submitCode when btn_join is clicked. It is also passed to presenter?.loadList in onResume and set to null in onDestroy. Nothing about it is a component. The same pattern appears in PayDetailActivity, ReturnBackActivity, ReturnBackSpecialActivity and RaceListActivity, and EndChallengeActivity uses yet another name, injector. The cause is probably a leftover Dagger-style naming habit.

I'll rename the field to apiService everywhere, because that name says what it holds. I also considered replacing the nullable field with a lazy val or real injection, but that would change lifecycle behaviour, including the null-out in onDestroy. This task is a pure rename, so I'm keeping the field's shape, its nullability and the order of the calls exactly as they are.

The field is private, so each rename stays inside its own class. I still need to check every read and write in each activity: the onCreate assignment, the presenter calls and the onDestroy reset. A missed spot would fail to compile, not misbehave silently. Further activities probably share the pattern and should be swept too. No new test is needed beyond the build compiling and the existing screens still loading and submitting as before.